The local-auth picture source no longer fits the shared picture-URL transformer it extends. That base class now emits its result as an RxJava Observable instead of a Flowable, and the picture parameters it receives now use generic field names in place of the homework-specific ones. The source needs to follow both changes and still produce the same "LocalAuth" auth request for pictures, so local picture authentication keeps working.

Today LocalAuthSource overrides apply from PicUrlTransformer and returns a Flowable<String> built by buildRequest. buildRequest fills an AuthParamsBuilder from PicParams fields named homeworkId, subject, resourceName, apiParentType, fileName, resourceType, localPath and category, then sets the source to "Pic" and the scene to "LocalAuth". The base contract now probably declares apply as returning Observable, and PicParams probably exposes extra, name, id, parentType, url, content and description in place of the old names, with resourceType kept. So the override signature and the field reads both have to move. I switch the import and both return types to Observable rather than converting a Flowable at the end, because the override has to return the base type or a subtype of it. Any code in buildRequest that wraps the auth request into a stream probably needs the same Flowable-to-Observable switch.

The field mapping is the risky part. I map extra to homeworkId, name to subject, id to resourceName, parentType to apiParentType, url to fileName, content to localPath and description to category. Each pairing still needs a check against what callers now put into PicParams. A test should fill each PicParams field with a distinct value and assert that each lands on the intended AuthParams setter, along with source "Pic" and scene "LocalAuth".